When a processed image is written to disk and decoded back, the decoded image is not returned as the task's result, so callers get nothing to display. Separately, landmark processing can crash when a task arrives without a point list.

In the branch where `st.m_outputPath` exists as a file, I decode it with `ImageUtils2.decodeBitmap` into `img`. Nothing stores it in `st.m_result`, even though the nearby comment says only the decoded file becomes `m_result`. So the caller receives no result for a path that plainly succeeded. I'll assign `img` to `st.m_result` only when it is non-null and not recycled. A failed decode, or a bitmap that has already been freed, then leaves the result as it was instead of handing back something unusable. The detection that follows keeps using the in-memory image. I won't decode again or fall back to that image, because the comment is clear that the file is the source of the result.

In the landmark branch, `applyLandmarks(dst, lt.m_lps)` runs and then `lt.m_lps.clear()` runs without any check. A task posted with a null point list would throw there. I'll guard only the clear. Whether `applyLandmarks` itself handles a null list still needs a look.

Tests should check three things. A valid output file yields a non-null `m_result`. An undecodable file leaves `m_result` untouched. A landmark task with null `m_lps` finishes with `m_result` set to the copy.